In ZennonixUserManagerImpl, local names like `obj` are generic and get reused for unrelated things. In getDataTypeName it is the value being classified. In the cleanup routine it is the replacement payload sent when the cleaned object exceeds 18000 characters. Renaming them to say what they hold would make the code easier to read, with no change in behavior.

getDataTypeName takes a parameter called `obj` and maps it to "String", "Number" or "Boolean". Any other type throws an IllegalStateException naming the class, which aborts mergeProperties and the addUser call that invoked it. Further down, the cleanup routine builds a second `obj` when `cleaned.toString().length > 18000`. That object is a fresh JSONObject holding only a message array with a single code 104 entry, and it is returned in place of `cleaned`. The two uses of `obj` have nothing in common, and neither name says what it holds. I rename the parameter to `value` and the oversized-payload object to `tooLong`.

This is purely a readability change. The `when` branches, the exception message format, the 18000 threshold and the shape of the 104 payload all stay the same. Both names are local, so no callers need to change. Any existing tests probably already cover unsupported types and the oversized case. They should still pass unchanged, which confirms behavior is preserved.